The script interpreter is hard to follow because its local names don't match what the values are. The load buffer is called `arrayOrig`. The inventory-check opcode calls the item id and the count `cell` and `cellId`. The `saveSlot` comparison opcodes call their operand `slot`. `jump` takes a bare `b`. The two little-endian readers copy the raw bytes into a redundant alias, and `jump` keeps a dead `offset = 0`. I want these names to say what the values mean and the readers to be simpler, without changing how any script runs. Other classes are getting the same naming cleanup.

Each spot I'm touching either works correctly today or is only misleading to read. `loadBytecode` reads a resource into a 65536-byte array named `arrayOrig`. It accumulates `count` until `read` returns zero or less, then copies exactly `count` bytes out through a `ByteArrayOutputStream`. "Orig" suggests a pristine copy of something, but this array is just a scratch read buffer, so I'll call it `buffer`. The read loop, the trim and the assignment of `scriptId` keep their current shape.

In the inventory opcode, three operands are read. `byteA` is the row. `byteB` is compared against `inventory.itemIds[row][i]` and `byteC` against `inventory.counts[row][i]`. Calling those `cell` and `cellId` is backwards, because the second one is a count, not an id. I'll name them `itemId` and `count` and change the comment to say "matching item". I'm not touching the loop or the `skipping` assignments. This is purely a naming pass.

The equality opcode before 77, and opcodes 77, 78 and 79, each compare `GameScreen.saveSlot` to a one-byte operand named `slot`. From the way scripts branch on it, the operand reads as a story stage or progress value rather than a storage slot, so I'm naming the local `stage`. I'm deliberately not renaming `GameScreen.saveSlot` itself in this pass. That field is probably referenced from other classes, and renaming it means checking those call sites, which is a separate decision. So the four comparisons stay exactly as they are: `==`, `>`, `<` and `!=`.

`jump` takes a byte named `b`, which I'll call `entry` because it indexes the two-byte entry table at the start of the code. It resets `pos`, advances `entry * 2`, reads two bytes, and builds the offset as a low byte plus the unsigned high byte shifted by 8. Today that goes through `raw`, then an alias `bytes`, then `value`, and finally `offset`, which was pointlessly initialized to 0 beforehand. I'll compute straight into `offset` from `raw`. The `& 0xFF` masking on both bytes is the part that must survive. Without it, a high byte of 0x80 or more would make the offset negative. The signed `entry` still limits reachable entries to 0 through 127, and the comment already says so. The four-byte reader below it has the same redundant `bytes` alias, so I'll drop that too and keep the `i << 3` shift and the per-byte masking.

An inline extraction of one shared little-endian helper is tempting, since both readers now look alike. But `jump` must also advance `pos` by the offset afterwards, and the two widths differ. Keeping each inline is the smaller, more obviously equivalent change. Alongside this, other classes get the same treatment: dialog parameter names, menu key constants and text-wrapping locals.

Since the goal is zero behaviour change, tests should pin down a few values. A script resource's length after load must equal the bytes read, and a missing resource must give empty code. `jump` must land at the same `pos` for entry tables whose high byte is 0x00 and whose high byte is 0xFF. The four-byte reader must decode a value with the top bit set in each byte identically. The inventory opcode must set `skipping` the same way for a matching and a non-matching row. The `saveSlot` opcodes must branch identically on equal, greater and smaller operands.